The piano screen has no way to open the songs view through the layout preference. Choosing "songs" as the layout should load the songs screen in the main piano slot. Because songs is not a playable keyboard, the two toolbar controls that only make sense for a piano should be hidden for it and stay visible for every other layout. Any unknown value should still fall back to the scrollbar piano.

Right now the layout preference maps "single", "scrollbar", "auto_multi" and "dual" to their piano fragments, and anything unrecognised falls back to ScrollbarPianoFragment. The test checks that activity.piano has the expected class, that it sits in the R.id.ab container, and that the R.id.cp view is INVISIBLE for "single" and VISIBLE otherwise. There is no songs case, so SongsFragment cannot be reached this way. I want "songs" to load SongsFragment as activity.piano in the same container. That means the activity's layout switch needs a new branch, and activity.piano's declared type probably has to accept SongsFragment. I still need to check whether SongsFragment already fits the piano interface.

When songs is showing, the controls R.id.ad and R.id.Z should be GONE, and VISIBLE for every other layout. The ids are unclear to me, but I take them to be piano-only toolbar controls. I use GONE rather than INVISIBLE so they free up their space, unlike the cp case. The cp rule stays as it is, so cp remains VISIBLE for songs. The test should extend the existing case table rather than add a separate method, so that each layout, including the fallback, also pins down the visibility of ad and Z.